The background-process cleanup in StorageCleanService is hard to read. The one-hour usage-stats window is written as a bare product of numbers, and a comment is needed to argue that it does not overflow. The ActivityManager variables carry names that describe something else, such as globalProcesses and runningAppProcessInfo. Two scan helpers add a stray 0L to values that are already long. Please tidy this code so it reads plainly and behaves exactly as it does today. The same cleanup of time literals and naming is going on across the app.

The cleanup routine has two branches. On Lollipop and later it queries UsageStatsManager with INTERVAL_BEST over the range from time minus 1000*60*60 up to the current time. For each returned package it calls killBackgroundProcesses on an ActivityManager named globalProcesses, which it checks for null. On older releases it fetches another ActivityManager under the name runningAppProcessInfo and returns early if that is null. It then walks getRunningAppProcesses and kills every package in each pkgList. Nothing is broken. The window is computed correctly, because the int product 3,600,000 is widened when it is subtracted from the long time, and the existing comment says so. The problem is that a reader has to work that out, and the names imply a list of processes or a process info record when the object is actually a system service.

I will replace the literal with DateUtils.HOUR_IN_MILLIS, which is a long, so the overflow question disappears and the comment can go. The same move is being made elsewhere in the app with DAY_IN_MILLIS, so the service will match the other screens. I could add a local constant instead, but the framework already has a named value with exactly this meaning, so a second definition adds nothing. This needs the android.text.format.DateUtils import. Both ActivityManager locals become activityManager. Each one lives in its own branch, so using the same name in both does not clash. I will leave the log messages unchanged. That includes "last 60 seconds", which does not match the hour-long window, but changing log text is a separate decision.

In the scanning code, scanPathExcluding returns scanFileTreeExcluding(...) + 0L, and the cache-folder size is assigned from 0L + scanPathExcluding(...). scanFileTreeExcluding is declared to return long, so the extra 0L does nothing. I expect scanPathExcluding returns long as well, given that its other path returns 0L, but I should confirm its declared type before I drop the addition there.

For edge cases, HOUR_IN_MILLIS equals 3,600,000, so the query range stays the same to the millisecond. The behaviour around a null ActivityManager stays the same as well: the Lollipop branch still skips the kill call per entry, and the older branch still returns early. The stats list can still be null if queryUsageStats ever returns null. That is unchanged, and I am not going to touch it in a cleanup like this.

There is little here for a test to cover, because the goal is identical behaviour. A useful check is that the query receives a begin time exactly one hour before the end time. Another is that the cache-folder total for a package is unchanged on a fixed directory tree. The main confirmation is probably that the build compiles and a manual cleanup run produces the same logs as before.